In the product detail screen, the notice text and the flag list row sometimes stay hidden even when the product has notice text or flags. This happens when the row is reused after showing a product that had none. Each row should show whenever its data is present.

This is a RecyclerView view holder, ProductDetailContentViewHolder, so views get rebound to different items. When productNoticeDetail is non-empty, the bind code sets the text, typeface and color of productDetailNotice. When flagList is non-empty, it does the same for productFlagList. The comment says the flag row is hidden when no flag text is collected, so the empty branches probably set these views to GONE. The non-empty branches never set visibility back. Once a holder has hidden a row for one item, that row stays hidden for the next item even when that item has content.

The fix is to set visibility to View.VISIBLE inside each non-empty branch, next to the existing styling. I could instead reset visibility at the start of bind or in onViewRecycled, but setting it in the branch keeps each row's visibility tied to its own condition. It also matches how the hidden case is probably handled. I should check whether other conditionally hidden views in this holder have the same gap. A test should bind an item with no notice or flags, then rebind the same holder with both, and assert that both views are visible.